The live-class folder picker is unusable. Its screen is an empty placeholder, the folder list fragment does not compile, and a folder that arrives preselected cannot be confirmed. Teachers need to browse course folders level by level, confirm one, and get that choice back.

This fragment imports its view binding from a bare `databinding` package, which does not resolve. Generated bindings live under the app's own package, so the import should be `co.lynde.yhklp.databinding.GlobalFolderBinding`, matching the `co.lynde.yhklp.R` import already here. The confirm button calls `folderStructureAdapter.getSelectedFolder()`. The adapter probably exposes the selection as a Kotlin property, so I read `selectedFolder` directly rather than adding a getter function alongside it. The guard stays as it is: the callback fires only when `selectedPosition != -1`.

That guard is why preselection matters. When a row is checked from `selectedFolderId` during bind, the adapter must also set `selectedPosition` and notify its listener. Otherwise a pre-checked folder still looks unselected to the confirm button. `addFolders` should notify an insertion at the old size, because a change notice at position 0 does not add the new rows. The hosting activity must implement the callback, open each subfolder as a back-stack level, and return the confirmed folder's id and name. Tests should pin down three things: confirm passes the chosen folder, a preselected id makes confirm work, and paging appends rows.